Two problems in the social login dialog. When the chatbot payload is a non-empty string that is not a valid JSON object, building the "click_chatbot" message throws and the click is lost. Also, dismissing the dialog after its WebView exists leaves the activity in the dialog's screen orientation instead of restoring the original one.

Today the chatbot handler builds a JSONObject with the "click_chatbot" action. An empty chatbotJsonString goes into KEY_param unchanged. Any other value is passed straight to the JSONObject constructor. A malformed string makes that constructor throw JSONException inside the posted block, so nothing is sent and the exception is probably unhandled on that thread. I'd rather wrap just that one constructor call and, on JSONException, fall back to putting the raw string, the same way the empty case does. Validating up front would mean parsing twice. The receiver then gets a string where it might expect an object, and it probably still needs a check that it copes with that. The comment should say that invalid JSON is also sent as-is. A test should cover three inputs: empty, valid object, and garbage. None should throw, and each should give the expected param type.

In dismiss, the block guarded by ::webView.isInitialized stops loading. I'll also restore activity.requestedOrientation to originOrientation inside that same guard. That way the restore happens only when the dialog was fully built, which is presumably when the orientation was changed. A test should check the orientation after dismiss both with and without an initialized WebView.